Several form interfaces bound to the schema type system "schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3" no longer find their schema types, among them RROtherProjectInfo14Document and all its nested element types (HumanSubjectsSupplement, ExemptionNumbers, VertebrateAnimalsSupplement, EnvironmentalImpact, the attachment groups and so on). The handle names they ask for no longer match the entries that type system holds, so their `type` fields do not resolve and creating, parsing or validating these documents breaks. Every interface should resolve its type again so the forms work.

Each interface in this file, the top-level RROtherProjectInfo14Document and every nested interface down to ExemptionNumber and AssuranceNumber, sets a static final `type` field. It gets the type system for its class loader under the name "schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3" and calls `resolveHandle` with a short handle string. That string is a lowercase element name, a four-character hex suffix, and either "doctype" or "elemtype". The factories hand that `type` to XmlBeans, so everything depends on the handle resolving.

The problem is that these handle strings do not match what that type system holds. `resolveHandle` probably returns null when no entry matches, so `type` ends up null. The failure then shows up wherever the factories use it, not at a clear point, and it hits each nested type separately. Every handle in this file has the same fault, from "rrotherprojectinfo14bb33doctype" down to "otherattachmentsad4eelemtype". So this is a stale set of names, not one typo.

My fix is to replace each handle string with the name the type system uses now, and keep the loading pattern as it is. The type system name does not change. Only the handle argument changes. I could instead look types up by qualified element name, or change the class loader or system name. Both would move this file away from the pattern that every sibling interface on this type system uses. The files for OrganizationContactPersonDataType, RRKeyPersonDocument, RRKeyPersonExpandedDocument and CheckListDocument follow the same pattern and need the same handle update. A lookup that differs per file would be harder to keep consistent than one set of handle strings.

The edge cases come from the nesting. Each nested interface has its own static initializer, so one handle I miss leaves that one type broken while the outer document still loads. The error would only appear when that branch is used, for example an environmental exemption or an exemption number enum. I have to keep the "doctype" suffix on the document-level handle and "elemtype" on the element types. I also have to keep each name prefix with its own interface, so no two similar names get swapped. ExemptionNumber is an enumeration type, and its enum handling depends on this same `type`, so it needs the same care.

Beyond the sibling interfaces listed above, more files on this type system probably carry stale handles too. I still need to check the remaining interfaces on that type system and confirm each handle against what the type system holds. I must not assume any of them are already right.

A test should fix the result per interface, not just per file. For RROtherProjectInfo14Document and each nested interface, it should check that `type` is not null and that it names the expected element. It should then create a new instance through the factory and parse a small sample RR Other Project Info 1.4 document that fills the human subjects, vertebrate animals, environmental and attachment sections. That sample should validate, so every nested type is really used. Running the same checks over the other touched interfaces would catch any handle that is still stale.